The text selection overlay still converts its density-independent sizes through the old Screen helper. The rest of the codebase is moving that conversion onto DensityUtils. These sizes are the auto-scroll edge zone and step, the handle radius, the handle touch tolerance, and the small upward offset applied while dragging. The overlay should use the same shared conversion as everything else, so that there is one source of truth for dp values. Its visible behaviour and all the dp sizes must stay exactly as they are.

The overlay calls Screen.dp in several places. The auto-scroll runnable treats 56dp from the top or bottom as the near-edge zone and scrolls the scrollView by 12dp up or down. The handle drawing uses an 8dp radius for the circle plus a corner square. Touch handling uses a 28dp margin around each handle. While dragging, it selects 8dp above the touch point. Nothing is functionally wrong here. The need is consistency, since the same dp conversions are being moved to DensityUtils.dp throughout the project, for example in the action mode callback's content rect, the invite link controller's padding and the scatter drawable.

I plan a straight substitution that keeps every literal value. I won't use this pass to pull the numbers into shared constants or cache them as fields. That would widen the change and risk subtle differences, such as dp values not updating if density changes. I'll keep the int and float types at each site as they are. That depends on DensityUtils.dp returning the same type Screen.dp did, which I should confirm. I also need to check that DensityUtils is imported or reachable in this file's package. If Screen is no longer referenced anywhere here, its import should be dropped.

Testing is mostly about equivalence. For a given density, DensityUtils.dp(n) should equal what Screen.dp(n) produced. A quick check on device would cover the rest: handles draw at the same size, touches within 28dp still grab a handle, and dragging near an edge still auto-scrolls at the same rate.